Several everyday actions crash the app or act on stale data. Saving (for example, on pause) under a file name that cannot be opened should show the usual error message, not fail afterwards. Pressing "path up" on a relative folder name with no slash, such as "Download", should clear the path field. Opening a tiny UTF-8 file whose only byte is the start of a cut multi-byte character should load as UTF-8 text. Picking "load language file" when no AnT_Lang.txt exists should report "No language file found." and not reuse an old list.

Four separate paths make assumptions that do not always hold. In the save routine, both the first attempt and the retry can fail to open the file, for example with a name 300 characters long. Each failure already shows a toast ending in the file name. But the code after both attempts calls writer.Close() unconditionally, which probably throws on a writer that was never opened. I will close only when writer.IsInitialized(). Forcing initialization or reordering the retries would only hide the real failure. In _fs_btnpathup_click, the code takes substring(0, lastIndexOf("/")). For text with no slash, lastIndexOf returns -1 and substring throws. Clamping the end with Math.max(0, ...) gives an empty string, which is what "/storage" already becomes, and it keeps the existing flow of setText, cursor placement and _fs_listfolder.

The UTF-8 trimming loop reads decoded.charAt(decoded.length() - 1) up to three times. A file holding just 0xc3 decodes to a single replacement character. After the first trim the string is empty, so the next charAt(-1) throws. Using endsWith on the replacement character as a string handles the empty case at every level and makes no length checks necessary. An empty decoded string should then probably continue as plain UTF-8 text.

For language entry 15, _fs_list is assigned only when one of the two AnT_Lang.txt paths exists. Otherwise it keeps whatever the file browser left in it, or it was never initialized at all. Calling _fs_list.Initialize() first makes the "neither found" case an empty list. The code after it should probably then produce the not-found message, though I still need to check how it tests the list.

Tests should cover each case. Path-up on "Download" should give "". Opening the one-byte file should report "text/plain UTF-8" and bump the recent count. A save on pause with a 300-character name should give a toast ending in that name. Picking entry 15 after browsing a missing folder should give the not-found message.